Several calls in the sub-course screen reach library classes through short, unclear method names instead of their documented public methods. This affects the Gson serialisation of course details and content lists, the Google account fields read after sign-in, the fields read from the One Tap credential, and the tab lookups used for analytics. The calls are hard to read, hard to check against library documentation, and fragile when those libraries are updated. The screen should use the libraries' public, documented method names. Caching, sign-in and analytics behaviour must stay exactly as it is.

The activity serialises `courseDetails` for the local store and the content buckets (docs, videos, tests, live, sub-courses) with a Gson instance through a method called `s`. After Google sign-in it reads the account through `n0`, `y`, `P`, `F` and `W`. It reads the One Tap `SignInCredential` through `P`, `W` and `m0`. In the page-change listener it fetches tabs with `binding.tabs.x(index)`. From the way each result is used, I can tell what each call is for: a JSON string goes into `ContentValues`, a URI is turned into a string for the photo, a token is checked before a password, and a tab's text is matched against "tests" or "docs". The names themselves say none of this. That is why the code is hard to review.

The need is readability and robustness against the library's published surface. I want each call to use the public name whose meaning matches how its result is already used. For Gson that is `toJson`. For `GoogleSignInAccount` the names are `getPhotoUrl`, `getEmail`, `getGivenName`, `getFamilyName` and `getId`. For `SignInCredential` they are `getGoogleIdToken`, `getId` and `getPassword`. For `TabLayout` it is `getTabAt`. The argument order into `AppUtils2.socialLogin2` must stay as it is: email, given name, family name, id, then the photo URL string. Any swap there would silently send wrong profile data to the backend. So I map each short call to its public name by how it is used, not by guessing from the letters.

I could hide these calls behind small wrapper helpers. That would only add another layer of unclear naming. Calling the documented methods directly is simpler and matches how the sign-up and slider screens are being brought in line at the same time. It also keeps the scope narrow. I am renaming call sites only, with no control-flow changes. Some short names remain nearby: the `TabLayout.g` type, `str.i()` for tab text, and the identity client obtained through `com.google.android.gms.auth.api.identity.a.a(this).a(data)`. Those still need a separate look. I will not change them blindly here.

A few edge cases must behave the same afterwards. The photo URL is null-checked before `toString()`, and it falls back to an empty string. `getSubCourses()` may return null, and the comment says it is serialised anyway, so `toJson` must receive the same value without a new guard. In the credential branch an ID token still wins over a password, and with neither nothing happens. `Objects.requireNonNull` around the tab lookup stays, so a missing tab at index 1 or 2 still fails the same way. `setLastUpdateTime` is still called before serialising, so the stored copy carries the stamp.

Nothing else in this file depends on the renamed calls. The Gson import, the Google sign-in types and the TabLayout binding are unchanged. Other screens that use the same libraries are probably worth scanning for the same pattern, since the sign-up, slider and streak screens clearly had it.

A test should pin the JSON produced for a sample `courseDetails` and for each content bucket, and assert it equals what the stored data currently contains, so cached entries stay readable. For sign-in, a test with a stubbed account should assert that `socialLogin2` receives email, given name, family name, id and URL in that order, with an empty URL when the photo is null. A tab test should confirm that the analytics event for docs still fires when the tab at index 2 reads "docs".